The Swing UI code is hard to read. Fonts and layout constraints are built with bare numbers, such as style 0 or 1 and GridBag values of -1, 10 and 1. Their meaning lives only in nearby comments or nowhere. There are also leftover unused locals and placeholder names such as i, i1, somePanel, jTextArea1 and aspect. I want this code to read on its own, with no change in what users see on screen, so later maintenance is less error-prone.

In the plugin info dialog, the titled border's font is built as new Font("SansSerif", 0, 11). The scroll pane is added with GridBagConstraints(-1,-1,1,1,1.0,1.0,10,1,...). A comment explains that -1 is RELATIVE, 10 is CENTER and 1 is BOTH. The plugin-loading loop declares a Plugin local that is never used. The table model's isCellEditable takes parameters named i and i1. None of this is a bug, but the reader has to decode it. I'll swap the literals for Font.PLAIN, GridBagConstraints.RELATIVE, CENTER and BOTH. These constants have the same values, so the layout and rendering stay identical. The comment then shrinks to its part about the 1.0 weights. I'll also drop the dead Plugin variable and rename the parameters to row and column. That rename is safe because it only changes parameter names and still returns false.

The same cleanup applies elsewhere. Bare style ints in the standard splash screen, the namespace dialog, the section panel, the setup dialog and the SwingUtility headers become Font.PLAIN or Font.BOLD, and the "Style 1 is Font.BOLD" comments can go. Vague names become ones that say what they hold, for example coreBranch to configuratorBranch and aspect to columnCount. Unused locals in optimizeTableColumnSize and its helper are removed. I'm only renaming, replacing constants and removing unused locals, not restructuring, so behaviour should be unchanged. Oddities such as the repeated treeRoot.add in SetupDialog are left as they are. Testing is mostly compile plus a visual check. A unit test could assert that the border font style is PLAIN and the cell is non-editable.